Across the app, views are still looked up with explicit casts such as `(MTextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `ListOfDocumentActivity`, `noDocumentsListTxt` is assigned with a cast to `MTextView` in front of `findViewById(R.id.noDocumentsListTxt)`. The generic `findViewById` infers the return type from the assignment target. The cast only restates the field type, so dropping it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at that assignment. The same pattern repeats in many activities, fragments and adapter view holders, including `view.findViewById` calls. I am fixing all of them together so the codebase stays consistent.

I am only removing casts where the result goes straight into a typed field or local. Inline expressions like `((MTextView) findViewById(R.id.titleTxt)).setText(...)` keep their cast because there is no target type to infer from, and removing it would not compile. No test covers this directly, so a clean build plus a quick run of the affected screens should be enough to confirm nothing regressed.